The Swing test helper class is too narrow for the new GUI tests. It can only open an application from a setup file on disk, so a test cannot keep the loaded Data object and check how menu actions change the configuration. It can also only right-click a component at its centre. That makes it impossible to bring up the context menu of one particular cell in the model grid. Tests need to open an app from Data they already hold and to pick popup items for a chosen grid cell by its index. Existing callers must keep working.

Right now `open(File)` calls `Control.load` and hands the resulting Data straight into the `Application` it builds. The test never gets a reference to that Data. A test such as the graphics-menu one wants to load the setup itself, open the app on it, and then assert on `data.getConfig()` after pressing OK or Cancel. The cleanest fix is to split the method: `open(File)` loads and delegates to an `open(Data)` overload that holds the existing body. The file-based path then behaves as before, and the Data instance the test passes in is the one the Application uses.

Popups have the same issue. `popup(target)` always dispatches MOUSE_PRESSED with the popup-trigger flag set at `getWidth()/2, getHeight()/2`. On the grid that centre point lands on whatever cell happens to be in the middle. The grid presumably works out which cell was hit from the event coordinates. So I'll add a `popup(target, Point)` overload and keep the centre version as a thin wrapper that passes the midpoint. `popupClick` currently does the right-click and the walk down the menu path in one method. I'll pull the walk out into a private `popupClick(JPopupMenu, path)`. The public component variant and a new `popupClickCell(app, cell, path)` can then share it. The cell variant takes the bounds of `grid(app).getComponent(cell)` and right-clicks the grid at that rectangle's centre. The bounds are in the grid's own coordinate space, which is the space the MouseEvent needs.

A few cases to watch. The cell index has to refer to an existing child, or `getComponent` throws. The private overload must not clash with the public varargs one, and it doesn't, because the first parameter types differ. The tests that use these helpers should pin down that OK applies the graphic edits to the passed-in Data and Cancel leaves them alone. They should also check that a read-only view's popup enables only "Copy".